The AppService method that posts to the dynamic image upload endpoint is named authCheck11. That name says nothing about what it does and reads like an auth check. It should be renamed after the upload it performs, so that callers in the H5 dynamic screens read clearly.

In this activity both checkCard overloads turn verifyid into a JSON RequestBody. They call authCheck11 through APIManager.request_v2 and add the returned list of strings to imageListUrls. The interface maps authCheck11 to POST api/frontend/dynamic/uploadBase64, which returns APIModel<List<String>>. So the call is really an image upload that returns URLs, and the name misleads anyone reading the checkCard code. I'm renaming the interface method to uploadBase64, which matches its path. The annotation, parameter and return type stay as they are, so the request on the wire is unchanged.

The rename has to reach every caller, or compilation fails. That means both checkCard overloads here, the two calls in H5DynamicActivity, and the two in H5DynamicDetailV2Activity. I'll also search the project for any remaining authCheck11 references, including reflection or string lookups, which would probably not be caught by the compiler. No behaviour changes, so the existing flows should pass as they are. Any test would only need to confirm that uploadBase64 still hits the same path and that its result still fills imageListUrls.